The favourites route on the phone does not show the real favourites screen. It shows a reduced list that only gives names, a "Bloqueado" note and "Remover" buttons. The app's own favourites screen is missing: it has the header shortcuts, lock checks with PIN unlock for movies, series and channels, a channel EPG preview and its own labels ("Filmes", "Séries", "(Bloqueado)" next to the name). The route should draw that screen, with every callback working, so that phone users get the same favourites experience as the rest of the app. The reduced list should go.

Right now the default branch of SectionScreen, the favourites kind, does not compose ComposeContentLambda3. It reads the extra MutableState only to touch it and then calls SectionsUi.FavoritesScreen. That function filters allChannels, allMovies and allSeries by the favourite id sets. It draws section titles with counts such as "Filmes (1)" and one FavoriteRow per item. Each row has a "Bloqueado" note taken from the locked id sets and a "Remover" button that calls the view model's toggles. A channel row selects the channel and navigates to "channels". The screen works, but it is not the favourites body the app means to show. It has no header navigation, no PIN unlock and no EPG preview, and its texts differ.

ComposeContentLambda3 kind 1 already holds that body. It was left out because the callbacks it calls have no branches for the kinds it uses. So the fix is to fill those in, not to grow SectionsUi's version. MovieFunctionRef needs kinds 9 to 16: the series, channel and movie toggles, previewChannelEpg, the three lock queries and selectMovie. PinCallbackRef needs 19 to 21 for the movie, series and live-item PIN unlocks. SeriesCallback needs 4 to 7 to route the header to search, home, settings and lists, the same as the existing phone kinds. ChannelRowCallback needs kind 0, which does what the tv kind does but opens the phone route "channels" instead of "tv_channels". With those in place, SectionScreen wraps a new ComposeContentLambda3 in ScaledScreen.Screen through composableLambda. Nothing fixes the group key, so I pick a constant, -1350274905, and keep it stable.

After that, nothing calls FavoritesScreen or FavoriteRow, so I delete both from SectionsUi. I also rewrite the object's doc comment: the sections bodies now cover offline downloads, sports and server statistics, and favourites and person details come from ComposeContentLambda3 kinds 1 and 2. SportsUi.MobileContent no longer belongs in the list of missing bodies. Once the favourites code goes, some imports in this file may be left unused, and I should check for that.

A few edge cases matter. Lock state now comes from isMovieLocked, isSeriesLocked and isLiveChannelLocked, not straight from the id sets. Those probably depend on parentControlEnabled, so a locked item may show as unlocked when parental control is off. The channel row also sets openedOnChannel before it navigates, and the per-section counts disappear from the titles.

The existing SectionsScreensTest favourites case has to move to the new body. It should build ComposeContentLambda3 directly from a published state with parentControlEnabled true, a no-op onClick, the view model, a null analytics and a false MutableState. It should assert "Favoritos", "Filmes", "Rota de Fuga", "Séries" and "Serie Azul (Bloqueado)", and check that "Outro Filme" is absent. Clicking the first "Remover" must still clear favoriteMovieIds, which pins down MovieFunctionRef 16. The old "Filmes (0)" check goes, since the titles no longer carry counts.